The route grid fragment's adapter is built on an unclear base type, `l0.a_2`, and overrides opaque methods named `d` and `g`. That makes the code hard to read and tied to an in-house loader and adapter layer that the rest of the app is leaving. It should use the standard AndroidX cursor adapter with its usual binding methods. The grid must still show one button per route, each opening its own route.

Right now `RouteAdapter` extends `l0.a_2`. It overrides `d` to bind a row: it finds `grid_item_button` and wires it to that row's id and number. It overrides `g` to inflate `grid_item` and then calls `d` on the new view straight away. `createAdapter` returns `l0.a_2`, matching the abstract signature in `DatabaseFragment`. That base fragment is moving to `androidx.loader` and declares `CursorAdapter adapter` and `CursorAdapter createAdapter()`, so this subclass has to follow or it will not compile. The sibling fragments switch their list adapters to `SimpleCursorAdapter`.

I swap the base class to `androidx.cursoradapter.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`, which are the same methods under their AndroidX names. I keep the eager bind inside `newView`, now calling `bindView`. The `(context, null, 0)` constructor call stays as it is: the adapter starts with no cursor and gets one through `swapCursor` in `onLoadFinished`.

A test should load a few routes and check one button per row. Clicking each button should open the route for that row's own id and number, and the buttons should stay correct after views are recycled.